Settings and document-index persistence go through a shared JSON instance whose type and methods have opaque names (pp1.a, zh0, vj1, json.a, json.b). Readers can't tell what is encoded or decoded, or with which serializer. The wanted outcome is that persistence code reads as ordinary kotlinx.serialization usage, with the same on-disk format and the same behaviour when a read or write fails.

Right now SettingsStore saves with uk.S(settingsFile, pp1.a.b(serializer, settings)). It loads by taking zh0 json = pp1.a, reading the file text and calling json.a(text, serializer), after grabbing json.b as a vj1 "module". The argument order differs between the two calls, so you have to infer that b is encode and a is decode. I'm pointing both stores at a shared AppJson.json typed as kotlinx.serialization.json.Json. Saving becomes encodeToString, loading becomes decodeFromString with the serializer first, and the module comes from getSerializersModule().

DocStore gets the same treatment. There, the opaque xd(serializer, (byte) 0) wrapper becomes BuiltinSerializersKt.ListSerializer(serializer). I'm not renaming uk, nc1 and the rest here, to keep the scope small. The try/catch paths stay unchanged: a failed load still wraps the throwable in nc1, and a failed save is still swallowed.

The main risk is that AppJson.json is configured differently from pp1.a. Settings like ignoreUnknownKeys or defaults would change whether existing files still parse. I still need to check that. A test should round-trip Settings and a Doc list, and should decode a file written by the current code.